Clean up two spots in AuthHttpClient that use throwaway local variables. The response-handling path copies postHandler into a local only to send one message, and the advertising-ID task assigns a constant string to a local just to return it. Behavior must stay identical.

In the response path, after the SendDebugLog early return, the code copies postHandler into a local named handler and uses it only once, to call sendMessage with the built Message. Inside the advertising-ID AsyncTask, doInBackground declares advertisingId as "None_googleclass" when isAdvertisingClassPresent() is false and returns it straight away. A second variable named advertisingId is declared just after that block, which makes the method harder to read. Neither local adds anything, so I call postHandler.sendMessage directly and return the literal directly.

I leave the other option, keeping the locals under clearer names, because they would still be single-use. Messages still go to the same handler, though the field is now read when sendMessage is called rather than before the Message is built. The returned string does not change. I change nothing else. Existing tests for the 200 and error status messages, and for the missing-advertising-class result, should pass as they are.